The calls to ZallerixUi.PetAvatar in BobbingTextContent fail to compile. It now takes a runtime.ComposerImpl for its composer parameter, and both avatar call sites (sizes 70 and 170) pass a plain composer. Make these calls build again without changing what is drawn.

BobbingTextContent draws a pet avatar in two composable lambdas, one at size 70 and one at size 170. Both pass the lambda's composer argument (p1 and p13) straight into ZallerixUi.PetAvatar, along with flags 48 and 124. PetAvatar's composer parameter is now runtime.ComposerImpl, and these arguments are probably typed as a more general composer interface. So the calls no longer type-check. The other PetAvatar callers, such as LabeledInputContent, StationFlowContent and ZallerixHomeContent, are being updated to cast their composer to runtime.ComposerImpl at the call.

I'll do the same here and cast at each call site. I won't widen PetAvatar's signature again, because the callers are already converging on the concrete type. The cast only holds if the runtime composer really is a ComposerImpl, so that still needs a look. The text, size, defaults and flags stay exactly as they are. A test should check that both sizes render the same avatar as before and don't throw a ClassCastException.